The WhatsApp status screens build their storage-permission dialog with a bare theme number (5) and request the permission with a hard-coded request code (1000). The same literals are repeated in several fragments and activities. They are hard to read and easy to let drift out of step. Each screen should use named values for the dialog theme and the permission request code, and the behaviour should stay the same.

In WhstAppStatuesNavigationFragment the rationale dialog is built with AlertDialog.Builder(requireActivity(), 5). When no rationale is needed, the fragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1000. The 5 means nothing unless you already know it is the device-default light theme, which is the theme QuotesDetailsActivity already names as THEME_DEVICE_DEFAULT_LIGHT. The 1000 is copied into WhstAppStatuesFragment, QuotesDetailsActivity and VideosDetailsActivity. Any permission-result handler that compares against it would also need a look, so that it matches whatever constant the requests end up using.

I'll pass android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialog looks the same. I'll import REQUEST_CODE from Constants.Companion alongside KEY_SCREEN_VALUE, rather than defining a local value in each file, because the code is shared across screens. That only keeps behaviour unchanged if REQUEST_CODE is 1000, or if every onRequestPermissionsResult check moves to the constant too. I still need to confirm both. A test should check that denying, then granting, still ends in GetImage(), and that the rationale dialog still opens the settings intent.